When vendors are activated, the Connect API onboard request always carries the literal placeholder "userId" instead of the real user. This happens for Assa, Salto Space and Schlage alike, so every phone onboards as the same user and receives that user's locks and credentials. The user id passed to `NorranorLocks.initialize` should be the identifier every vendor sends when onboarding. Callers should also be able to pass vendor types directly to `initialize`, `clear` and `listKeys` (for example `clear(LockVendorType.Assa)`) instead of wrapping them in an array. Vendor behaviour should otherwise stay the same.

Today `AssaLockVendor.activate` builds `OnboardRequest("userId")`, a hardcoded string, and the Salto and Schlage vendors do the same. `NorranorLocks.initialize` takes a `userId`. It compares that value with `ConsumerRepository.isEqualToCurrentIdentifier` to decide whether every vendor has to be cleared, but it never stores it. So the real identifier is only used for that comparison, and onboarding never sees it. That explains the symptom: every device onboards under one fake user.

The fix is to store the identifier in `initialize` as `ConsumerRepository.identifier = userId`, and have each vendor's `activate` read `ConsumerRepository.identifier` when it builds the `OnboardRequest`. I could thread the id through `LockVendor.activate` as a parameter instead. But that changes the vendor interface, and `ConsumerRepository` already has the job of knowing the current user. The existing comment in `initialize` says the check runs once before the loop and the identifier is stored afterwards. I keep that order: compute `hasChangedUser` first, then assign, so every vendor in the loop sees the same answer.

Some edge cases need care. `userId` defaults to "", so a caller that skips it now stores an empty identifier and onboards with an empty id. That is more honest than "userId", but it is still worth a look. If `activate` runs before any `initialize`, the identifier is whatever `ConsumerRepository` holds by default or from a previous session, probably persisted. I need to check how that property is backed. Calling `initialize` for a subset of vendors also overwrites the identifier for all of them, which seems correct since there is only one consumer.

While I'm in `AssaLockVendor` I update it to match API shifts elsewhere. The channel's `poll()` and `offer()` become `tryReceive().getOrNull()` and `trySend()`. The peek-and-put-back semantics stay the same: `isInitialized` returns false on an empty channel, and `ensureAssaReady` puts back any value it takes. When nothing arrives within 1500 ms, `ensureAssaReady` still throws an InternalError. `LocksException`'s named arguments are now `errorType` and `vendorType`, so the InternalError, ServerError and SetupFailure sites need those names. `assaSdk.isSetupComplete` is called as a function in `initialize`, `clear` and `refresh`. `LocksResult.isSuccess` is read as a property in `NorranorLocks`. I still need to check that every other user of these renamed members compiles.

In `NorranorLocks`, `clear`, `initialize` and `listKeys` switch from `Array<LockVendorType>` with an `emptyArray()` default to `vararg vendorTypes`. `ifEmpty` keeps "no argument means every vendor type" working. One catch is that in `initialize` the vararg follows the defaulted `userId`. A caller passing only vendor types must then name them or pass `userId` positionally, so I should check existing call sites. The Salto vendor's `openOrRetrieveCredentials` call also takes a renamed `credentialsRequest` argument.

Tests should pin down several things. After `initialize("abc")`, each vendor's `activate` sends an `OnboardRequest` carrying "abc". A changed user still triggers `clear` on every targeted vendor, with the check made before the identifier is overwritten. Calling `isInitialized` twice returns the same ready value, because the peek must not drain the channel. `ensureAssaReady` throws an InternalError with vendor type Assa when no readiness value arrives within the timeout.